Installing a downloaded update fails on Android 7.0 (API 24) and later. The app hands the package installer a file:// Uri for the APK, and that throws when it leaves the app. The installer needs a Uri it is allowed to read, so updates install again on newer devices.

Right now ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// Uri leaving the app raises FileUriExposedException, so the install never starts. The camera intent in FileUtils has the same problem. That is why I'm giving FileUtils one shared helper: it returns the plain file Uri below API 24 and a FileProvider content:// Uri for the app's ".fileprovider" authority otherwise. I'd rather do that than patch each caller separately, and rather than a StrictMode workaround. The installer also has to be granted access, so FLAG_GRANT_READ_URI_PERMISSION goes next to NEW_TASK.

The APK has to sit under a path the provider's file_paths.xml covers, probably the temp directory. The manifest also needs the provider declared. Both still need checking. A test should assert that the install intent carries the read grant, that its data equals the FileProvider Uri for the downloaded file in the temp path, and that the file's bytes match what was fetched.